When a client asks for the results of a job that was aborted, or that otherwise ends without finishing, the server thread never answers. It keeps waiting for the job to reach the "done" state, so the client hangs. Clients should get a clear failure reply for such jobs instead of blocking forever. Results of jobs that complete normally should still arrive as they do today.

Today the results branch looks up the job's index once and then loops on `server.wait()` while the status is not 3. It re-reads the status using that same stale index. An aborted job (status 4) never reaches 3, so the loop never exits. If the list changes while the thread waits, the old index can also point at the wrong job or past the end. I will stop the loop on either 3 or 4 and look up `getIndexOf(jobId)` again after every wake-up, breaking out when it returns -1. After the loop, any status other than 3 sends a "jobFailed" `MsgTxt`. Only status 3 sends "jobDone", the job and the result file. The job is removed from `jobList` and from the GUI list only when the index is still valid.

The status-update handler also must not turn an aborted job into done. I am guarding that update on the reported job's status not being 4. I still need to check that the abort path really sets status 4 on that object. A test should abort a job, then request its results, and confirm the call returns with an empty result file. It should also confirm that a normal solve still delivers correct values.